Saving settings in the settings repository goes through an unclear helper from an androidx.lifecycle import, cast to a suspend preferences-editing function, so it is hard to tell what actually gets written. Saving a `ChapterItem` should plainly store the chosen gender under the gender preference key, so the save is readable and can be checked.

Right now `saveSettings` hands `dataStore.edit` the result of `q_2(settings, null, 29)`, unchecked-cast to `suspend (MutablePreferences) -> Unit`. `q_2` is an unclear name imported from androidx.lifecycle, and nothing in this file shows what it writes. The repository already defines `genderPreferenceKey`, and `ChapterItem` carries a `name`. So I'll make the intent explicit: a lambda that sets `preferences[genderPreferenceKey] = settings.name`. That also removes the unchecked cast and the odd lifecycle import.

I probably should not keep the helper and just rename it. That would still leave the cast and an indirect write. The inline lambda is the usual DataStore pattern. Only this file changes, so I still need to look at whether anything else depends on `q_2`. I also need to confirm that the read side maps the stored string back with the same `name` value. A test should save a `ChapterItem`, read the preferences back, and assert that `genderPreferenceKey` holds exactly `settings.name`. A second save should overwrite the first.